When a "load more" request for replies on the circle detail screen fails, the page counter has already moved forward. That page is silently skipped on the next attempt, and the loading indicator keeps spinning. A failed load-more should retry the same page and stop the loading indicator.

Today Pagereply resets page on refresh and otherwise increments it before building the request. onFail only shows a toast. So a failed load-more leaves page one ahead of what was actually loaded, and the next scroll asks for the page after the missing one. The doc comment even states that the counter moves on whether or not the call succeeded. onFail also never calls getV().loadingFinishfinsh(), so the view's loading state probably never ends on error. I still need to check what the success path does with it.

I'll capture the page value in a final local, requestedPage, when the request is issued. In onFail I decrement page only if requestedPage is above 1 and page still equals requestedPage. The guard matters for two reasons. A refresh or a later load-more may have changed page in the meantime, and a blind decrement would corrupt it. A failed first page shouldn't drop below 1. I'll update the doc comment to match. A test should show that a failed load-more followed by another call requests the same page, that a failed refresh leaves page at 1, and that the view's loading finish is invoked on failure.